The frame checksum helper in ProtocolManager is called calibrationAlgorithm, which hides that it is a plain additive checksum. The receive-side check in Resource uses the same kind of misleading names (lastFF, correctXOR for what is a sum). The names should say what the code does, so the protocol is easier to follow and verify.

Today the encapsulation routine in ProtocolManager fills every byte before the checksum slot, then writes calibrationAlgorithm(finalByte) into the slot at encapsulateDataLength - 2, followed by 0x55. The Javadoc and comments already call it a checksum value: it adds all bytes except the last two as signed values and keeps the low 8 bits. "Calibration" suggests something else. In Resource the receive side does the matching check, but it keeps the sum in a variable called correctXOR, which wrongly suggests an XOR. I rename the method to checksumAlgorithm and keep its signature and body, so the bytes it produces stay the same.

The method is public static, so any other callers need updating. In Resource I rename lastFF and correctXOR to checksum and sum. I also rename the lock to tempListLock and clear up the leftover temDataEntity names, with no change in behaviour. A test should pin down that a known frame, for example one whose bytes sum to 504, still gets 0xF8 in the checksum slot.